The device list screen has to keep working when the device-list loader hands its success callback a loosely typed payload rather than a list of cameras. It should still show whatever cameras arrive, and show an empty list instead of crashing when the payload is missing or has an unexpected shape.

Right now `loadDevices` passes `deviceApiUnit.loadDeviceList` an `ApiCallback<List<Camera>>`. On success it stops the refresh spinner, hides `llNetworkError` and calls `showDevices(cameras ?: emptyList())`. The loader probably now reports its result as a general type; its exact signature and how it builds the payload still need a look. So the callback has to accept `Any` and narrow the payload itself.

The obvious shortcut is an unchecked cast to `List<Camera>`. Because of type erasure, that cast succeeds even when the elements are not cameras, and the failure only shows up later in `showDevices` or the adapter. Checking for `List<*>` and then applying `filterIsInstance<Camera>()` avoids that.

The edge cases behave like this. A null payload or a non-list payload gives an empty list. A mixed list keeps only the `Camera` entries. The spinner and error-view handling stay the same. A test should cover null, a non-list value, and a list that mixes cameras with other objects.